The soft-token utility cannot yet do several things that the dashboard and transaction screens expect of it. It cannot produce a time-based OTP for a given seed type and keep it in the session. It cannot say whether the digital token opt-in prompt should replace the set-up banner. It cannot sign a transaction OTP, or report the PKI certificate serial. Until it can, those flows have nothing consistent to call. They need answers that match V-Key's error codes and the device's provisioning state.

Today the utility only has the PKI decrypt path, and `decryptMessage` always answers V-Key's "no PKI token" code, 41013, because V-Key's crypto is not on this device. Signing a transaction OTP should behave the same way. So the new sign call also returns "41013" rather than inventing a signature. Callers already treat that code as "no key held".

For the TOTP, I delegate to `VKeyDelegate.getInstance().generateOTP(seedType)`. I treat null, "41010" (no OTP token) and "41013" (no PKI token) as failure and return false. In that case nothing goes into the session map. Only a real value is kept under "totp", so a stale error code never looks like an OTP.

The opt-in check is static and needs the dashboard uplift value to be "true", compared case-insensitively. It also needs `isKHTEligibleDevice()` to hold and `isMelvaVoProvisionedUser()` to be false. A null uplift value simply yields false.

The certificate serial is `getTidValue()` once `isPkiProvisioned()` holds, and "" before that. Callers prefix it with "VK". I still need to check that `isPkiProvisioned` resolves from this class. `VKeyDelegate` is gaining its own `isPkiProvisioned` alongside `isProvisioningDone` and `isPKIFunctionRegistered`.

Tests should pin down several things. `generateTotp` returns false and leaves "totp" unset for null, 41010 and 41013, and stores a real OTP. The opt-in result follows each of its three conditions. Signing yields 41013. The serial is empty before PKI provisioning and equals the tid after.